Video rows in the post lists each start their own local caching proxy. FeedAdapter lazily creates one on the first video it binds, and PostAdapter2 separately creates another. Videos should be served through a single shared caching proxy for the whole app, so that cache work and local servers are not duplicated.

Right now FeedAdapter keeps a static videoProxy field. Inside its bind code it checks for null, builds an HttpProxyCacheServer from FacebookSdk.getApplicationContext(), and passes the proxy's URL to the video player. PostAdapter2 repeats the same pattern with its own static proxy field. So as soon as both lists have shown a video, there are two proxy servers, each with its own local endpoint. That duplication is the problem. I want one instance to own it. The simplest approach is to move the lazy creation in FeedAdapter into a static accessor, videoProxy(). FeedAdapter's bind code will call it, and PostAdapter2 will call FeedAdapter.videoProxy() instead of keeping its own field. I could build a separate singleton or an Application-level holder, but that is more work than two adapters need, and the field already exists in FeedAdapter.

Once this is done, PostAdapter2 no longer uses its HttpProxyCacheServer and FacebookSdk imports or its proxy field, so those should go. The accessor has no synchronization. That is probably fine because binding happens on the main thread, but it still needs a check. A test should confirm that binding video rows in both adapters gives the same instance, and that getProxyUrl still produces the URL the player is given.